Cutting a key can't be undone. A cut key placed alone in the crafting grid matches nothing, so a player who no longer needs it keeps a programmed key forever. A lone cut key should craft back into one blank key, and copying onto a blank should keep working.

Today `matches` requires `occupied == 2`, a programmed key and a blank. So a single cut key never matches. `m_5874_` only knows the copy case: it finds the programmed key and returns two keys programmed with its access id and owner name. I'll relax `matches` to accept a programmed source when it is either alone or paired with a blank. Dropping the explicit two-slot count means the earlier loop must still reject stray items such as a lockpick or padlock. I need to check that before relying on it.

In assembly I'll count occupied slots again. When the cut key is alone, I copy it, set the count to 1 and clear its programming through `KeyItem.reset`. I should confirm that `reset` removes the access id and owner and leaves no stale data behind. Copying the stack keeps any other item data, which seems preferable to a fresh stack. The test should check three things: a lone cut key yields a key with no access id, the input is consumed, and "a lone cut key" is dropped from the no-match cases.